The context-menu action constant with value 18 is named as if it stops all playback, but the handler actually rewinds the selected playlist item to position 0. The misleading name makes the menu code hard to read and invites misuse. It should be renamed to describe what the action really does.

The case labelled CONTEXT_MENU_STOP_ALL in the context-menu handler does not stop anything globally. Its comment and body say it rewinds the item at the chosen position to 0. It checks that audioService and playlist are non-null. If that item is the one currently playing (isPlaylistPlaying() and playlist.isCurrentIndex(position)), it seeks the player to 0. It also resets the cached position when the cache service is bound, and redraws the list only if something was reset. The name simply contradicts the behaviour, so I rename the constant to CONTEXT_MENU_RESET_POSITION and keep its value at 18.

I keep the value because any menu item registered with this id elsewhere in the file still has to dispatch to the same case. I need to search the file for every remaining use of the old name, such as where the menu item is added, and update each one, or the build breaks. This is a pure rename, so behaviour stays the same. A test would only need to confirm that choosing this menu entry still rewinds the selected item.